The token-refresh task behind plus authorization still hands its results back to the caller through the old jalrovik result sender. The surrounding account IPC code, which already takes its ResponseEnum codes from the usercenter AMS IPC package, is moving to a single result-delivery path there. Until this task moves too, callers get outcomes from two different delivery mechanisms, and the old one can't be retired. The task should keep its success and failure outcomes, codes, messages and ordering exactly as they are. Only the delivery route should change.

BizTokenRefreshTask currently replies to observer.process.receiver through ResultSender from com.jalrovik.result. There are three outcomes. A successful response with an empty bizToken logs an error, reports NETWORK_DATA_NULL and sends that code and remark as an error. A successful response with a token reports SUCCESS, finishes the process and then sends an empty Bundle as success. A failed response passes the server's code and error message unchanged to both the trace report and the caller. The only reason to touch this file is that result delivery is being consolidated on ResultHelper in com.platform.usercenter.account.ams.ipc. RefreshV1Executor, PlusAuthResultObserver and LoginTokenInvalidProcess are moving the same way.

I'll swap the call targets one for one: sendError becomes sendFailResult and sendSuccess becomes sendSuccessResult, with the same arguments. I'm not adding a local wrapper or keeping the old import alongside the new one, because that would leave two delivery paths in one class. I also leave the order of reporting, finishing and sending alone. The comments in this file and in PlusAuthResultObserver describe those orderings as intended behaviour, so reordering would change what the trace records relative to the reply. One thing still needs checking: whether sendFailResult packs the code and message into the Bundle under the same keys and result code that ResultSender.sendError used. If it doesn't, callers parsing the reply would break quietly.

A test should drive all three branches with a fake receiver. It should check that the empty-token case delivers NETWORK_DATA_NULL's code and remark, that the success case delivers an empty success bundle after finish(), and that the failure case delivers the server's code and message exactly as received.